The view-binding classes look up their views through helpers whose names say nothing, like z01.c, ViewFinder.findTypedView and ViewFinder.findView. Each binding should make the standard ButterKnife lookup call instead. Then all the bindings read the same way, and anyone who knows the library can follow and maintain them.

This binding fills tvTitle from the row view with z01.c, passing source, R.id.textview_mbtiItem, the "field 'tvTitle'" description and TextView.class. The name z01.c tells me nothing. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which the sibling bindings are moving to from ViewFinder. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments, so the id, the field description and the cast type do not change. Keeping all of these classes on one library call beats keeping a separate wrapper per file.

The unbinder constructor and the holder assignment stay as they are. The other bindings need the same swap, including the findTypedView and findView variants, and probably more files I haven't opened yet. Once nothing references z01, I should check whether it can go. A test should inflate the row layout, bind the holder, confirm tvTitle is the TextView with id textview_mbtiItem, and confirm that a missing view still fails with a message naming the field.